The Key model's `synced` flag is misnamed. It is stored in the SOFT_DELETED column and set by `markKeyDeleted`, but it reads as sync status. Rename it so the repository, model, DAO and parcel code all say soft-deleted. That way callers stop misreading deleted keys as synced ones.

Right now `insertKey` and `markKeyDeleted` in KeyRepository both find the stored row by name and lock MAC, copy its record id, stamp `sentAt`, and call insertOrReplace. The only difference between them is that `insertKey` sets `synced` to false and `markKeyDeleted` sets it to true. The KeyDao property comment admits that the SOFT_DELETED column holds `Key.synced`. The flag really means "deleted locally". Its name, and the javadoc that says "unsynced"/"synced", hide that from anyone reading the repository. The problem is only the name. Behaviour, column position and values stay as they are.

I'll rename the field, constructor parameter, getter and setter on Key to `softDeleted`, `isSoftDeleted` and `setSoftDeleted`. I'll update the parcel write and read in the same slot, update KeyDao's bind and readEntity for column 29 / offset 28, and drop the SOFT_DELETED mapping from the property comment. Both javadocs here also get reworded. Any other callers of `isSynced` or `setSynced` elsewhere in the project probably need updating too. I should search for them. A test should check that `insertKey` leaves the flag false, that `markKeyDeleted` sets it true, and that the value survives a DAO round-trip and a Parcel round-trip.